The binding class for the email-activation success PIN screen looks up its seven required views through a helper with an unclear name, while the other binding classes each use a differently named lookup helper. The title view's id is also taken from the Datadog library's resource class rather than the app's own, so the binding depends on a third-party library's resources. All view-binding classes should use one consistently named child-view lookup, and this screen should resolve every id, title included, from the app's own resources. Binding behaviour and the reporting of missing views must stay unchanged.

Right now `bind` in this class walks a labelled `missingId` block. It sets `id` to each required resource in turn, looks the view up with `AudioAttributesImplApi26Parcelizer.IconCompatParcelizer(rootView, id)`, and breaks out on the first null so the failing id can be named. The name of that helper says nothing about what it does. The other bindings are just as scattered: `ViewLookup.findChildViewById`, `ViewLookup.findRequiredView`, `ViewBindings.findChildView` and `ViewFinder.findView` all do the same job. I'm settling on `ViewFinder.findChildViewById` everywhere, so a reader sees one obvious lookup call.

The title is the odd one out. Its id comes from `com.datadog.android.R.id.title`, and a comment warns that the layout must keep that id. That ties the screen's layout to a monitoring library's resource class. If the library drops or renames that id, this binding breaks even though our layout hasn't changed. The layout probably declares `title` itself, so `R.id.title` from `com.samsara.beyond23.R` is the right reference. I'm dropping the comment because the special case no longer exists. I still need to check that the layout really declares its own `title` id. If it doesn't, `R.id.title` won't resolve or won't match that view.

The order of lookups stays the same, and so do the `break missingId` handling and the field types, so the first missing view is still the one reported. This file doesn't cast the results, unlike the other bindings. I need to confirm that `ViewFinder.findChildViewById` is generic, or the assignments to `TextView`, `RelativeLayout` and `ProgressBar` won't compile. The other bindings move to the same helper, and `BlockToggleBinding`'s switch type becomes `ToggleSwitch`. A test should inflate the layout and check that all seven fields are non-null, with `title` being the layout's own view. It should also remove one id at a time and check that the error names that id.